A pack named "/Q" exists, but GameData's list of resource packs doesn't include it. Whatever code looks packs up through that list can't find or load "/Q". It should be listed with the other packs so the game can find it by name like any other pack.

GameData.resources is the fixed list of pack names: "/1", "/2", the numbered packs, "/G", the "/S…" sprite banks, the "/T_…" text packs, and "/snd" and "/sndn". "/Q" is not in it. Any code that goes through this list will skip that pack, so data that other code expects to be loaded is probably missing. The fix is to add "/Q" to the list. I'll put it right after "/G", in alphabetical order before the "/S" banks.

Inserting it in the middle moves every later entry up by one. If some code reads this array by position rather than by name, such as a hard-coded index for "/S0", "/T_EN" or the sound packs, it would now get the wrong pack. I still need to check how the array is used before settling on this spot. Otherwise I'd append at the end. A test should confirm that "/Q" is in the list and that looking up existing packs by name or index still gives the same packs as before.